In the banner-permission launch screen, the helper that sets the settings button's label (去购买 or 去设置) from the available count is named `sendSystemUnreadBroadcast`. That name suggests it sends an unread-message broadcast, which misleads readers. It should be named for what it actually does, with behaviour unchanged.

Right now `sendSystemUnreadBroadcast(int number)` looks up `tvSetType` and sets its text: a count of zero or less gives "去购买", anything else gives "去设置". `setBannerNum` calls it after updating the "可用数量" text. Nothing in it broadcasts anything. Its name is probably a leftover, and it hides the important coupling: `SettingClickListener.onClick` uses the same `<= 0` threshold on `presenter.getBannerNum()` to choose between `BServiceActivity` and the settings target, and its comment refers back to this method by name.

I'm renaming the method to `updateSetButton` here and in `BPermissionsBannerActivity`, which has the same helper, so the two screens read alike. Both methods keep their bodies and thresholds. I'll update the call in `setBannerNum` and the cross-reference comment in the click listener, and check for any other callers. Since nothing behaves differently, existing tests only need to confirm that a count of 0 still shows "去购买" and that 1 shows "去设置".